A translation result reports its detected language only as a bare string, so callers cannot get any further detail about the detection. The result should carry a structured detected-language value, so that consumers of translations get richer detection information through the result's getter, setter and constructor.

Right now TranslationResult keeps detectedLanguage as a String, and its constructor, getter and setter all take or return that String. The translation service probably returns detection as an object, not a single code, so a plain string loses information. Other domain classes in this codebase are getting typed fields in place of bare strings, like the data type on event attributes. I'll follow that and type the field as DetectedLanguage. Keeping the String and adding a parallel field would leave two sources of truth for the same fact, so I'll replace it outright.

This breaks every caller that passes or reads a String: code that builds results, the repository that deserializes responses, and anything that reads the language code. Each of those still needs a look. DetectedLanguage needs a no-arg constructor and setters so JSON binding works, the same way TranslationResult already has one. A null detectedLanguage has to stay allowed when detection wasn't requested. A test should deserialize a sample response and check that the detected language object and the translations are both filled in.